The payment screen's view model chains its API calls, and reads the JSON replies, through one-letter method names such as `a`, `b`, `f` and `k`. Nobody can tell from these names which step subscribes, which switches threads, which adds to the disposable set, or which reads an int or checks for JSON null. The calls probably do not resolve against the `Single`, `CompositeDisposable` and `JsonElement` types the data layer uses. The screen's credit, user-details, payment and offer-code flows should read and build as ordinary RxJava and Gson code, with behaviour unchanged.

`SetPaymentViewModel` has four request flows: `fetchCredit`, `loadUserDetails`, `submitPayment` and `applyOffCode`. Each follows the same pattern. It calls a `DataManager` method, hands the result to a static no-op handler, sets two schedulers, subscribes with a success handler and an error handler, and puts the resulting disposable into `getCompositeDisposable()`. Every one of those steps is written as `a` or `b`, so the meaning of each call depends only on its position and argument. The response handlers are no better. They read fields with `getData().b("credit").f()`, and `applyOffCode`'s handler tests `k()` before reading `price` and `percent`. Even the comment above that code describes the null check as "k() is true".

The `DataManager` interface declares these calls as returning `io.reactivex.Single`, and `Single` has no method named `a` or `b`. So these chains most likely do not compile against the real types. Even if they do, they cannot be reviewed. The fix is to use the real names. From the shape of each chain, the mapping is clear. The first `a(handler)` is `doOnSuccess`. `b(scheduler)` is `subscribeOn` and takes `getSchedulerProvider().a()`, which must be `io()`. The following `a(scheduler)` is `observeOn` with `b()`, which must be `ui()`. The final two-argument `a` is `subscribe`. The outer `a` on the composite disposable is `add`. On the Gson side, `b(key)` on the data object is `get`, `f()` is `getAsInt`, and `k()` is `isJsonNull`.

I could wrap this in a helper that applies the io/ui schedulers once and cut the repetition. The sibling view models, `ChargeAccountViewModel` and `ServiceResultViewModel`, are getting the same plain rename, though. The project's style is an explicit `subscribeOn(io()).observeOn(ui())` chain in each method. A transformer would be a separate refactor, and it would make this change harder to check line for line. I keep the structure exactly as it is and change only the names.

The behaviour has to stay identical, so I check each condition as I rename it. `handleCreditResponse` still acts only when `getStatus() == 1000`. The offer-code handler still requires the inner "status" to equal 1. It still leaves `price` and `percent` at 0 when the field is JSON null, and it keeps its surrounding try. `submitPayment` and `applyOffCode` still call `setLoading(true)` before subscribing. Their error handlers stay bound to the instance methods `handlePaymentError` and `handleOffCodeError`. The credit and user-details flows keep the static `ignorePaymentError` and `ignoreOffCodeError`. The comment that mentions `k()` needs updating too, so it names `isJsonNull()`. I will not touch the handler bodies beyond the accessor names.

Outside this class, the same renaming is needed in the other view models that use this pattern. I also need to confirm that the scheduler provider really exposes `io()` and `ui()`. `ChargeAccountViewModel` already calls `getSchedulerProvider().io()`, so that looks right. The request classes used here, `ApiRequests2.UserInfoRequest`, `UserDeviceRequest`, `UserFactorRequest` and `UserRequests.PaymentRequest`, must match what `DataManager` declares. The new interface lists the first three under `ApiRequests2`. I should still check that `doPaymentApiCall` takes `UserRequests.PaymentRequest`.

A unit test should use a scheduler provider that runs everything immediately and a mocked `DataManager`. For `fetchCredit`, a status of 1000 with a "credit" value should call `showCredit` with that value, and any other status should call nothing. For `applyOffCode`, an inner status of 1 with `price` set to JSON null and a non-null percent should produce price 0 and that percent. Both requests should also add one disposable to the composite set, and only `applyOffCode` should call `setLoading(true)` before the result arrives.